The recommend page's header slider item no longer builds against the current shared code. The row-item contract it implements now lives under `ItemFactory`, and its view-setup hook has a different name. `JsonUtils` has moved into the common utility package. The slider still calls RxJava, the repository singleton and the banner library through short, unclear method names. I want the slider to compile against all of these as they are now and to behave exactly as before: load banners, loop when allowed, track and route clicks, and stop turning on release.

Right now `HeaderSliderAdapterItem` implements the plain `AdapterItem` from the adapter package. It finds the `ConvenientBanner` in `initView`, and that field must be set before `loadData`, `bindBanners` or any click handling run. `requestBanners` goes through `VideoListRepository.instance` and chains `S(Schedulers.c())` and `I(AndroidSchedulers.mainThread())` before subscribing a `ResponseObserver`. `bindBanners` builds pages with an anonymous `CBViewHolderCreator` whose methods are `b` and `a`. It toggles looping and the indicator dots through `i` and `p`, and handles clicks in `a(int)`. `NetImageHolder` overrides `a` and `b`, and `release` calls `banner.r()`. None of these names say what they do.

The cause is that the surrounding code has moved on. The new `CommonRcvAdapter` takes an `ItemFactory.AdapterItem<T>`. In `onCreateViewHolder` it inflates the layout and then calls `bindViews(view)` followed by `setViews()`. If this class kept an `initView` hook, it would no longer override anything, and the banner lookup would never run. So switching the import to `ItemFactory.AdapterItem` and renaming the hook to `bindViews` are one fix, not two. `JsonUtils` now comes from the `com.brivatix.common.util` package, matching the other callers that have already switched. The repository singleton is read as `INSTANCE`, and the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

For the banner library, I am renaming each override and call to its descriptive form: `getLayoutId`, `createHolder`, `setCanLoop`, `setPointViewVisible`, `onItemClick`, `initView` and `updateUI` on the holder, and `stopTurning`. I considered keeping the old method names and adding thin forwarding methods. That would hide compile errors rather than fix them, and anonymous overrides with the wrong names would silently stop being called. Renaming in place keeps each override attached to the method the library actually invokes.

Behaviour should not move. The same `loopEnabled` value still drives both looping and the indicator dots. The click event is still recorded before the guest check. On failure the carousel is still hidden, while `onOtherError` leaves its visibility alone. Image load errors in `updateUI` are still printed and swallowed, so one bad page cannot break the carousel. `release` still stops turning only when `banner` is non-null and then clears it, so calling it twice is harmless. Other implementers of the old interface and other `JsonUtils` importers probably need the same treatment, and I still need to check them across the project.

A test should host this item in `CommonRcvAdapter` and assert that `banner` is non-null after view creation, which proves `bindViews` is the hook that gets called. It should check that a successful banner response builds pages and a failure hides the slider. Looping and dots should be enabled together or disabled together according to `loopEnabled`. A click should record `discover_recommend_slider_click` before routing. After `release`, the banner reference should be cleared.